The offline-data details callback no longer builds against the reworked contract package. The separate ready-state and files-state types it imports are gone; the details state is now one sealed hierarchy whose completed state means "files ready". The resources holder has moved to a new package. The view's messenger is now a property, and the async execute helper takes Unit-returning callbacks. The callback should compile again and behave exactly as before.

Today DordaviaDetailsCallback implements Function1<Any?, Any?> and switches on caseIndex. It imports FilesSizeReady, DordaviaDetailsFilesState and palomnaresources.ResourceHolder. It reads the messenger through getMessenger() and hands execute a bare FunctionDispatcher(1) as its error handler. The contract now has a sealed state with Initial, Complete and FilesSizeAvailable. Complete plays the role that FilesSizeReady had. The holder lives in app.resources as ResourcesHolder. I could rename every use in the body, but aliasing the imports (Complete as FilesSizeReady, the sealed state as DordaviaDetailsFilesState, ResourcesHolder as ResourceHolder) leaves the case logic and its comments untouched. That keeps the edit small and lets the fragment and presenter adopt the new names their own way.

Because execute probably expects (Any?) -> Unit, I make the callback implement that type and have invoke return Unit. Each branch of the when must then yield Unit; the connection branch already ends in Unit, and the remaining branches still need a look. FunctionDispatcher(1) probably does not match the expected function type, so I wrap it in a lambda that forwards its argument. The messenger becomes a property access. The casts still throw ClassCastException on a wrong type, as the comment says. A test should pin down three things. In case 0, an available state passes its size in MB, a completed state counts as ready, and any other state leaves the view unchanged. A failed connection asks the Confirm question. Its answer goes to case 2, and an error goes to dispatcher case 1.